LocalCache can be read and cleared from several threads, but only writing and resetting are synchronized. Reads, key checks and clear run against the map unguarded while another thread changes it. Every operation on the cache should be thread-consistent.

Right now put and reset are synchronized, and the class doc says so. fetch, shouldFetch, contains and clear touch the backing androidx ArrayMap with no lock at all. ArrayMap is not thread-safe. It resizes and shifts its internal arrays on insert and remove, so an unguarded read or clear racing a put can see a half-updated state or throw. I will mark the four remaining methods @Synchronized so they share the instance monitor that the existing synchronized methods probably use. I will also update the doc comment to say that all access is synchronized.

A ConcurrentHashMap looks tempting, but it rejects null values. This cache deliberately stores null values and treats such a key as cached, as the shouldFetch comment explains, so switching maps would change that behavior. A single monitor is simple and keeps the semantics. Callers that chain shouldFetch and then put are still two separate calls, so those sites still need a look.

Tests should do two things. They should hammer put, fetch, contains and clear from many threads and check that nothing throws. They should check that a key stored with null gives a null fetch while contains is true and shouldFetch is false.